In the user info dialog's swipeable card list, swiping photos on one card can update the wrong card. The page number and photo thumbnail strip of a different, more recently shown card change instead. Each card's photo pager should update only its own page counter and thumbnail list, and a card that has no page counter should not crash.

In getView, each bind creates a new ViewHolder and assigns it to `holder`, which the pager's onPageSelected listener then reads. Because that listener can read `holder` even though `holder` is reassigned, `holder` is probably a field of the adapter rather than a local. The listener therefore resolves `holder` when a page is selected, not when the card was bound. By then `holder` points at whichever card was bound last, so `tvCountryPage.setText` and `smoothScrollToPosition(holder.recycler, ...)` act on that card's views.

I'll capture the holder for this bind in a final local, `cardHolder`, and have the listener use it. That keeps `holder`, the tag and `holderMap` working as they do now. I'll also guard `tvCountryPage` against null, since some card layouts probably lack it. A test should show two cards: paging on the first must change only the first card's counter and thumbnail selection, even after the second card is bound.